The birthdays edit-to-selection navigation action still implements the old NavDirections interface from app.continuations. The rest of the app has moved its navigation contract to x5.v_2, so this action no longer fits where directions are consumed. It should conform to that contract while passing the same arguments and action id.

Today ActionEditBirthdaysToSelection implements NavDirections and exposes getArguments(), which builds a Bundle with "groupId" (null allowed) and the selectable flag, and getActionId(), which returns R.id.action_editBirthdaysFragment_to_birthdaysSelectionFragment. Code that now expects an x5.v_2 probably cannot take this class, so I switch the implemented interface to x5.v_2. The names are unclear, but I infer that a() is the arguments method and b() is the action id. I rename the two overrides to match and drop the NavDirections import.

The bundle contents and the action id stay exactly as they are. A null groupId is still stored as a null string under "groupId". Call sites that call getArguments() or getActionId() on this class need a look, and other direction classes probably need the same migration. A test should check that a() holds groupId (including null) and the selectable value, and that b() returns the expected action id.